The address bar builds its warning tint for non-https pages and SSL errors through an opaque helper, `d0.K_2.d`. It is hard to tell what it does. The colour should come from the standard Compose colour constructor, matching the move to readable Compose APIs across the browser UI, with the same tint on screen.

Today, when the tab's URL does not start with "https://" or `tab.sslErrorState` holds true, the tint is set from `d0.K_2.d(4294286859L)`. Otherwise it uses `BrowserScreen.overlayColor`. The unclear helper makes the intent hard to read. Elsewhere in this set of changes the same `d0.K_2.d` and `d0.K_2.c` calls give way to `ColorKt.Color`, and `d0.K_2.a` gives way to `RectangleShapeKt.getRectangleShape()`. That suggests `d0.K_2.d` is probably a thin wrapper that builds a Color from a long ARGB value. For the tint here I only need `ColorKt.Color` with the same literal and an import of `androidx.compose.ui.graphics.ColorKt`. Nothing in this file needs the shape import.

The condition stays as it is, and so does the overlay branch. The one thing to confirm is that `ColorKt.Color(long)` packs the value exactly as the old helper did. If it does not, the warning tint would shift. A quick test should render the address bar for an http URL and for an https URL with an SSL error, and check that the tint equals `Color(4294286859L)`. It should also check that a clean https page still gets `overlayColor`.